A licensed module without client limits does not remember who is connected. After a client connects, asking whether it is connected still returns false, and disconnecting does nothing. Such modules should keep track of their connected clients, so connection status is reported correctly and disconnecting one client or all clients updates it.

Right now `BaseModule.connect` only logs a debug line and calls `onModuleClientsUpdated`. `connected` always returns false, and both `disconnect` overloads are empty. Subclasses that count clients override these methods and call `connect` here once they accept a client. An unlimited module therefore has no record at all, so any caller that checks `connected(clientId)` on it gets false even right after a connect. I'll give the base class a set of client ids. `connect` adds the id before notifying, `connected` checks the set, `disconnect(clientId)` removes that id, and `disconnect()` clears the set. Clients probably arrive on different threads, so I'll build the set with `ConcurrentHashMap.newKeySet()` rather than a plain `HashSet` behind synchronized methods. With that set in place the debug log in `connect` and the logger go away.

A set makes repeated connects with the same id harmless, and removing an id that was never added is a no-op. Subclasses that override these methods still call `connect` here, so their overrides of `connected` and `disconnect` need a look to make sure the base set stays consistent with their own counts. A test should pin down that `connect` followed by `connected` gives true, that `disconnect(id)` turns it false, and that `disconnect()` clears every client.